The shared list-fragment base class has been reworked. It is now generic over the screen's binding, view model and item type, and its overridable hooks and the list view models' load and reload entry points were renamed. The bank screen still targets the old API, so the module no longer builds. The bank screen needs to work against the new base class with the same behaviour as before:
- one non-paged linear list with no load-more and the header flag off,
- the same long-press and toggle handlers on each row,
- an initial load on creation and a reload on every resume.

Today BankFragment extends the non-generic MYBaseListFragment. It exposes `adapter` and `viewModel` as overridden properties and casts `binding` to FragmentBankBinding before wiring page, viewModel and lifecycleOwner. It overrides `onItemClick`, `getLayoutConfig`, `createLayoutManager`, `getLoadMoreType`, `isHeaderEnabled` and `isPagingEnabled`, and it calls `viewModel.refresh()` on creation and `viewModel.reload()` in onResume. The base class now takes type parameters for binding, view model and item, and supplies a typed `mViewBinding`. Its hooks have short names: `u` for the adapter, `p` for the view model, `c` for item binding, `q` for the list config, `s` for the layout manager, `t` for the load-more type and `k` for a boolean flag. That is why this file fails to compile. The sibling fragments (Door, Other, Game) are being moved the same way.

I'll declare the class as MYBaseListFragment<FragmentBankBinding, BankViewModel, AppEntry>. I'll keep `adapter` and `viewModel` as plain vals and return them from `u()` and `p()`. That keeps the existing references in onCreate and onResume, and in the data-bound layout, unchanged. It is the same pattern OtherFragment uses, and I prefer it to switching to getter functions as Door and Game do. Because `mViewBinding` is already typed, the cast goes away. `c` receives an AppEntry directly, so the row listeners keep their position and the trailing 1 argument without any cast. On the view model side, `refresh` becomes `q()` and `reload` becomes `s()`, matching the renamed BankViewModel.

There are two things I'm less sure of. The boolean hook `k` replaces `isHeaderEnabled` here, but in the other fragments it replaces auto-load or divider flags. I need to confirm in the base class what `k` actually controls, so the intended "off" behaviour is what really happens. Second, the base no longer seems to declare `isPagingEnabled`. I'll drop its `override` and keep it as a plain function so the doc comment stays meaningful. I should still check whether anything in the base or BankViewModel reads it. If nothing does, single-page loading now depends only on `t()` returning NONE and on loadApps staying on its initial page. `q()` still layers `layoutRes = R.layout.fragment_bank` onto `super.q()`.

For testing:
- the fragment must build and inflate fragment_bank;
- the first load must happen exactly once on creation, and a resume must trigger a reload, so entries deleted elsewhere disappear on return;
- long-press and the cb_disconnect toggle must still be attached per row with the right position;
- no load-more footer should appear after scrolling to the end.